The animation content classes in app.anim still reference short package names such as keyframe.BaseAnimation, layer.BaseLayer and model.ShapeTrimPath, which don't match the Lottie library the app builds against. TrimPathContent should use the library's real keyframe animation, listener, layer and trim-path types so it compiles and fits with the other content classes.

TrimPathContent currently imports keyframe.BaseAnimation, layer.BaseLayer and model.ShapeTrimPath. It implements BaseAnimation.Listener, keeps a list of those listeners, and holds its start, end and offset animations as BaseAnimation<?, Float>. The library's versions of these live under com.airbnb.lottie. Those are BaseKeyframeAnimation with its nested AnimationListener, com.airbnb.lottie.model.layer.BaseLayer, and com.airbnb.lottie.model.content.ShapeTrimPath. BaseStrokeContent, FillContent and FillLayer are moving to those same names. If TrimPathContent stays behind, a listener registered by one of those classes will no longer match the type this class keeps in its list.

The fix is a straight rename. I'll point the imports at the library, switch the implemented interface and the listener list's element type to BaseKeyframeAnimation.AnimationListener, and retype the three animation fields. I'm not adding adapters or wrapper types, because the other content classes already name the library types directly. The constructor logic and the merged/type fields don't change. The constructor body and the rest of the class still use the model's accessors, so I need to check that they resolve on the library's ShapeTrimPath. The test source's wildcard imports are switching too, so a compile of app.anim plus the existing content tests is the main check. A useful test would confirm that a change on the start, end or offset animation still reaches every registered listener.